The card tests in this suite leave several flows unchecked or check them at the wrong moment. The gift-record test only covers pending gifts that get cancelled. It never looks at the gifts a user has received. The lucky-bag test never confirms that the lucky-points entry on the home screen opens the points page for the current user. The "my cards" test acts on the page before it has learned the user's lucky-bag card state. The friend-payment test waits on an order count instead of waiting until the payment screen is ready for the WeChat pay result. These gaps let regressions in gift history and the points page slip through, and they leave timing-dependent tests that can flake.

In `myCardsPageUsesACardToChooseAPrivateDoctor` I start `MyVideoCardActivity` and right away fire the `html_faimlyDoctorList` JS callback. The page probably loads the user's lucky-bag card state asynchronously. If the callback runs before that finishes, the navigation I assert on could depend on a half-initialised page. The helper `fudaiCardKnown(page)` already expresses "the page knows the fudai card", and I can use it as a wait condition before the JS call. I still need to check that this helper exists in the test support with that signature.

The friend-pay test currently waits until `CardFixtures.ordersOf(server(), user.getString("id")).size() == 1`. That condition proves the server received an order. It does not prove the pay screen has finished its side of the handshake, which is registering itself as the WeChat pay callback. The later steps depend on that registration, so a better readiness signal is `WXCallbackListener.getInstance().getOnWXPayCallbackListener() == pay`. After that I still read the order from the fixtures and assert `cardKind` "F1" and `sendPhone` "13912345678", so the server-side check stays. I considered waiting on both conditions. The listener is probably registered only after the order response comes back, so it likely implies the order exists. I'll confirm that ordering in the activity before relying on it.

The gift-record test stops after cancelling the pending gift and asserting `pendingGifts(user)` is 0. The received tab of `GiveRecordeActivity` has no coverage at all. A logged-in fresh user has no received gifts. Instead of wiring up a second user who sends a card, I'll start `MyFubaoActivity` with userId "10001". That id is probably seeded in the fake server with a received gift. From there I click `record_give`, open the record page, switch to `give_record_received`, and assert the list rows contain "单次视频卡：祝你健康". I still need to confirm the seed data. The received tab reuses `wait_give_listView`, so the check reads the same list view as the pending one. I'll rename the test so its name covers both halves.

The lucky-bag test covers sharing from the page and after a video. Next to those share entry points, the home screen has a `main_tv_lucky_points` entry that should lead to `FuDaiPointWebActivity`. I'll follow that from `home()`, wait until the `d_web_view` shadow reports a loaded URL, and assert it starts with the integral page URL carrying `userId=` plus the current user's id. I'm using startsWith rather than equality because the page may append extra parameters, and the id is the part that matters. Waiting on a non-null last loaded URL covers the case where the load happens after onCreate.

These edits need two more imports, `FuDaiPointWebActivity` and `WXCallbackListener`. No production code changes here. If anything fails, it means the seeded data, the helper, or the activity behaviour doesn't match my assumptions, and I'll look at those rather than loosen the tests.

What the tests should pin down: the my-cards page acts only after its card state is known. Friend payment leaves the pay screen as the registered WeChat callback, with a correct order behind it. Received gifts appear in their own tab with the card name and message. The points page loads with the logged-in user's id.